Section headers in the course list show the wrong spacing after scrolling. A header first drawn in a non-first position gets the custom top margin. When that view is later reused for the first position, it keeps that margin, so the top header sits too low. The first header should always use the layout's normal top margin.

Today `setMargins` in `CourseHeaderView` only changes the layout params of `tv_headers` when `firstvisibilty` is non-zero. In the zero case it does nothing at all. That works on a fresh view, but RecyclerView recycles holders. A holder that once applied the custom margins carries them into its next bind, and when it is bound for the first item the stale top margin stays. The zero case needs to actively restore the original top margin, not just skip the update.

I'll read the top margin from the layout params in the constructor, after ButterKnife binds `tv_headers`, and keep it in a field. The `instanceof MarginLayoutParams` guard then only protects the cast. Inside it I either apply the custom margins or reset `topMargin` to the stored default, and call `requestLayout` in both cases. I restore only the top margin. The left, right and bottom values passed in the non-zero case may also linger on a recycled view, so that still needs a look. A test should bind a holder with a non-zero value, rebind it with zero, and check that the top margin equals the inflated default.